On the order track screen, when more tracks arrive and are appended to the list (replace mode switched off), the new tracks never appear as new rows. The adapter's contents grow, but the list on screen does not add matching rows, so what RecyclerView shows no longer matches the data. Appended tracks should show up as new rows after the existing ones, and the previous last row should lose its "last" styling. This matters because users following an order's progress, for example a transfer step arriving after the winning-bid step, otherwise miss the newest updates.

In the append branch of `TrackAdapter`, the code records `originStart = tracks.size()`, adds `data.trackList` to `tracks`, and then sends a single `notifyItemRangeChanged` starting at `Math.max(0, originStart - 1)` with an item count of `tracks.size()`. That is wrong in two ways. RecyclerView treats a "changed" notice as rebinding rows it already knows about, so it is never told that any rows were inserted. Its idea of the item count falls out of step with `getItemCount()`. The count argument is also the whole list size rather than a span, so the range runs past the end of the list whenever more than one track already exists.

My plan is to send two precise notices. The first marks only the old last row as changed, so it can drop its "last" look. Its count is `Math.min(1, originStart)`, which makes it a no-op when the list was empty. The second inserts `data.trackList.size()` rows at `originStart`. I prefer this to `notifyDataSetChanged`. That call would also be correct, but it throws away the fine-grained updates and animations that the existing range-based code is clearly aiming for. The comment needs rewording to match: with 5 existing tracks, row 4 changes and rows from 5 onward are new.

The test opens `/order/orderTrack` for order 9002 and confirms "恭喜您竞得此车" is visible. It then turns replace off and appends one track. The test should check that `getItemCount()` becomes 3, which implies two tracks are there before the append. It should also check, through the row helper, that the rows RecyclerView shows agree with the adapter. That agreement is the part the current code breaks.